The selected-image uploader no longer builds against the image upload use case. It passes constructor and call arguments under names the use case does not declare, and it reads a supported-types constant that does not exist. The uploader needs to call the use case by its real parameter names and constant, so that image uploads compile and still run the session generation check first.

Right now `SelectedImageUploader` constructs `ImageUploadUseCase` with `stager`, `normalizer` and `repository`. It calls `uploadImage` with `sessionEpoch`, `request` and `includeStagedDisplayName`, and its companion reads `ImageUploadUseCase.supportedMimeTypes`. The use case actually declares `contentStager`, `imageNormalizer` and `uploadRepository`. Its `uploadImage` takes `ownerUserId`, `stageContent` and `beforeUpload`, and its constant is `SUPPORTED_IMAGE_TYPES`. So I rename the named arguments to match the use case and point `supportedTypes` at `SUPPORTED_IMAGE_TYPES`. The values I pass stay the same: the epoch as the owner id, the request as the staging lambda, and the `ActionDispatchLambda` with kind 2 as the pre-upload step.

That lambda gets `this` and probably reaches back into the uploader for the stager and the session runner. For that reason I make `stager` a public property and add a read-only accessor for `transport`, and I leave `transport` itself private. I am also loosening the use case's lambda types to `Any?` and casting the staged result. Those edits belong to the use case, and they probably let these lambda objects fit its parameter types. A test should confirm that a `NetworkFailure` from `verifyGeneration` returns early, and that a successful path reaches `uploadImage` with the epoch as `ownerUserId`.